Several test classes each carry their own copies of the same helpers: writing a bitmap out as a JPEG file, making sample pictures, granting start-up permissions, closing the screens a test opened, and reading the backend's request log. Each copy carries its own imports. Each copy can drift apart from the others. The shared test support should own these chores once, so every test reads the same way and stays short.

In BackendStandInTest the photo-and-video test builds a 2000×1500 gradient pixel array and wraps it in an ARGB_8888 bitmap. It then opens a FileOutputStream on photo.jpg in the app's files dir and compresses the bitmap to JPEG at quality 95 inside try-with-resources. That is the same save-a-bitmap code that ScreensTest and TeacherJobsTest already feed through their own picture helpers, and those are being folded into TestSupport.

I'll replace the inline block with a call to a TestSupport.jpeg helper. It takes the target file, the bitmap and the quality, and returns the file, so the local `photo` stays a File and the rest of the test is untouched. The FileOutputStream import then becomes unused and goes. I keep the pixel loop here rather than pushing it into TestSupport.picture. The upload and conversion checks probably rely on this exact size and content, while picture takes a name and a width and height, so I'm not sure it draws the same gradient.

The helper has to close the stream and keep the caller's file path. It should surface write failures rather than swallow them. The test's existing assertions on the uploaded photo should keep passing unchanged.